The listener entries held by the event dispatcher, and by the registries that add to its listener lists, use a type whose name says nothing about what it holds. Anyone reading the dispatch loops or the registration code has to look elsewhere to learn that each entry pairs a handler with a listener. The type should carry a descriptive name everywhere it is used, so the dispatch and registration code reads clearly. Behaviour must not change.

Each dispatch method in EventDispatcher (dispatchStarted, dispatchCount, dispatchError, dispatchEnded, plus the one before them) walks the CopyOnWriteArrayList `listeners` and casts every element to `zy0`. It then posts a task to `m35.U` with `entry.a` and passes `entry.b` into the task. From the registry side, `new zy0(handler2, transport)` makes clear that `a` is the Handler and `b` is the listener. The name `zy0` says none of that, so I'm renaming the type to ListenerAndHandler. The field names `a` and `b` could be renamed as well, but I'm leaving them alone for now. That keeps this a pure type rename with a smaller footprint. I'm also leaving the unclear helpers (`m35`, `yc`, `p80`) out of scope.

Because this is a rename only, the iteration order, the one-task-per-listener posting and the comment about empty lists posting nothing all stay the same. Every place that constructs or casts the old type has to move with it. That includes HandlerAwareRegistry's DRM listener registration, and probably other registries and the class declaration itself. Those still need a search, because any leftover cast fails to compile. A test should pin down two things. First, registering a listener with a handler still delivers started, count, error and ended events on that handler. Second, dispatching with no listeners posts nothing.